The constant button texts and labels on the Nubank Pix payment screen sit in a singleton object under opaque numeric names such as lambda1064751246 and lambdaNeg1794422015. At a call site you cannot tell which text goes with which button without opening the object. We want each value to have a descriptive name that says what it is: the 30-day Pix button, the lifetime Pix button, copying the code, claiming a payment, and so on. The texts and the slots each value fits must stay the same. This makes the payment screen easier to read and review.

The object ComposableSingletonsNubankPixScreen holds nine fixed composables. Eight are @Composable RowScope.() -> Unit button contents: generate the R$ 6,00 and R$ 69,00 Pix, copy the code, claim payment, refresh status, back to plans, check pending payments, and confirm receipt to release the plan. One, lambda1459870889, is a plain @Composable () -> Unit label for the Nubank transfer ID. All are named after meaningless numbers. The only fix is to rename them. The sibling singleton objects for the Pilot, Firebase and InfinitePay screens are getting the same treatment, so I follow their convention: an intent-based name ending in ButtonContent for button content, and Label for plain slots.

This is a pure rename, so I keep every receiver type and every Text string exactly as it is. The receiver decides which slot a value fits, so changing it would break call sites. That is why the transfer ID value, which has no RowScope, gets transferIdLabel and not a ButtonContent name. The existing doc comment about its missing receiver stays. The monthly and lifetime values become monthlyPixButtonContent and lifetimePixButtonContent, which keeps them distinct from the InfinitePay plan buttons. The final one becomes approvePaymentButtonContent, which reads as the admin-side confirmation.

Every reference in the Pix screen composables has to be updated to the new names. I should search the project for the old numeric identifiers to make sure nothing still points at them, probably including any tests. Then I compile to catch leftovers. Behaviour does not change, so a test does not need to cover much. A UI test that checks each button still shows the same text, for example "Copiar código Pix", would confirm nothing was swapped while renaming.